The sizing helpers in `app.image2` still take the in-house imaging types: `app.imaging.ImageSize`, `app.imaging.ScaleType` and `app.imagesource.ImageSource`. The rest of the image pipeline is moving to Universal Image Loader's types, so callers have to convert sizes, scale types and targets before they can use `sampleSize`, `scaleFactor` and `resolveSize`. These helpers should accept UIL's `ImageSize`, `ViewScaleType` and `ImageAware` directly, and the math should not change. That lets the old in-house types be retired and removes conversion glue at every call site.

`BitmapSizes` has three public helpers. `sampleSize` works out a decode sample size from a source size, a target size and a scale type, with an optional power-of-two mode. `scaleFactor` compares `xScale` and `yScale` against `FIT_INSIDE` or `CROP` to choose which dimension gets pinned to the target. `resolveSize` reads width and height from an image source and falls back to an estimate when either is not positive. All three are written against our own `ImageSize`, `ScaleType` and `ImageSource`. The computations only use `getWidth`/`getHeight` on the sizes and source, plus equality checks on two enum constants. So the dependency is shallow, and swapping to the library types is mostly a matter of signatures and imports.

I could keep adapter overloads that convert from the old types. That would leave the legacy types alive, and the point is to drop them. So I will change the parameter types in place. I need to import `com.nostra13...assist.ImageSize`, `ViewScaleType` and `imageaware.ImageAware`, and rewrite the two enum comparisons to `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. The javadoc examples stay accurate because the arithmetic does not change.

The edge case I care about is `resolveSize`. UIL's `ImageAware.getWidth()`/`getHeight()` can return 0 or a negative value when a view is not laid out yet. The existing non-positive fallback to `estimate` already covers that, so the fallback must stay. Every caller that passes the old types has to be updated in the same pass. I still need to check where these helpers are called and whether anything else imports `app.imaging` types. Tests should pin the 4000x3000 into 1000x1000 `FIT_INSIDE` sample size of 2, the 0.25 scale factor example, and the `CROP` branch, and check that `resolveSize` returns the estimate when an `ImageAware` reports zero width.